In the camera album screen, entering choice (selection) mode with only one page should hide the title, but the title stays visible. It should be hidden whenever choice mode is on and shown only when not selecting and there is a single page. The leftover title clutters the selection UI and contradicts the hidden back button.

In the method that applies choice mode, titleView's visibility is set twice in a row. First it becomes GONE in choice mode and VISIBLE otherwise. Then a second call sets it VISIBLE when pages.size() == 1 and GONE otherwise, ignoring choiceMode. Because the second call wins, the first one has no effect. With a single page the title shows even while selecting. With several pages it is hidden even outside choice mode, which probably is intended, since the tabs likely serve as the title then.

The fix is to combine both conditions in the second call: VISIBLE only when !choiceMode and pages.size() == 1. I could delete the first call too, since it is now redundant, but it is harmless, so I leave it and keep the change minimal. A test should check all four cases: choice mode on or off, with one page or several. The title should be visible only when choice mode is off and there is exactly one page.